The generated resource holder classes have names like IdRes, StringResources and XmlRes that are inconsistent with each other and with the rest of the codebase. They should be renamed to a clearer, uniform scheme across the project, and every reference updated so the app still builds and behaves the same.

The reminder list adapter inflates LayoutIds.dialog_reminder_item for each row. It then finds the title and info TextViews through IdRes.dialog_reminder_item_title and IdRes.dialog_reminder_item_info. The holder for view ids is being renamed to ViewIds as part of a project-wide cleanup. Alongside it, StringResources becomes StringIds, XmlRes becomes PreferenceXml, and ArrayRes becomes ArrayResources. This file only touches view ids, so here I swap the import and the two findViewById arguments. LayoutIds keeps its name. The inflation, the click listener and the setText calls stay as they are.

I'm renaming rather than adding aliases because keeping the old names alongside the new ones would leave the inconsistency in place. Every caller of the old names still needs a look, such as DialogAnimationEndListener and the settings fragments, or the build breaks. The ids themselves don't change, so a test only has to confirm that each row still shows its item's title and info text.